The share flow in ShareDataLoader breaks on incomplete data. A null base text passed to placeholder replacement, a missing share-screen JSON, or a missing "home_*" field all throw or leave things half-set. An exception in campaign loading is logged, but the caller may never hear "Campaign data not found". Bad or partial data should degrade gracefully: keep defaults and always tell the caller on failure.

Today `replacePlaceholders` goes straight to work on `baseText`. A null is never turned into empty text, so a null input can probably blow up on the first string operation. The documented contract is that missing values empty their placeholders and the result is trimmed, so an empty base that comes back empty fits it best. In the campaign-loading block, the catch only logs. `onError` is set on validation failure and empty JSON but not on an exception, so the error notice is probably skipped unless `onError` was already true, and the caller may wait forever. I'll set `onError` in the catch and widen the comment to match.

In the non-zero `shareScreenType` branch, `getString` on "home_head_text", "home_desc_text" and "home_simple_banner" throws when a key is missing and fails on a null `shareScreenJson`. I'll guard on `shareScreenJson != null` and switch to `optString` with the current `homeTxt`/`homeDesc`/`homeImg` as fallbacks, so defaults survive. The existing inner null check and `has` checks become partly redundant, but I'll leave them alone. Tests should cover a null base text giving empty output, an exception causing the "3" result, and partial or absent share JSON keeping the defaults.